The "fill" action in the period balance list cuts each period's available cashout amount down to a whole number. A period with 12.5 available gets 12 selected. Filling should select the full available amount, fractions included, so users can cash out everything they have.

In the loop that fills each PayPeriodBalance, the code compares getSelectedValue() with (int) getAvailableForCashout(). It skips the period if they already match. Otherwise it writes the int cast back through setSelectedValue. Any fractional part of the available amount is lost, so a fill never quite reaches the real maximum. The comment even says the truncation is on purpose, to keep the comparison consistent with what gets stored. I drop the cast in both places together and update the comment. That way the skip check still matches what the fill stores, and a period that is already full is not rewritten and notified again on every pass.

This only works if the selected value can hold a fraction. Its setter and getter types, and any slider or text view bound to it, still need a look. The exact equality check also needs a look, because it could miss on near-equal floating-point values. The guard stays the same: periods with totalEarned or availableForCashout at zero or below are left alone. A test should fill a period with a fractional available amount, expect that exact value to be selected, and expect a second fill to make no change.